The view-ID constants holder is still called IdRes, which collides in meaning with the common annotation name and tells readers nothing about what it holds. It should carry a clearer, descriptive name. Every caller, including the privacy guide's page-change listener, must keep resolving the same per-panel header views.

Right now the page-change listener maps each panel index, 0 through 5, to a header view ID read from IdRes. That covers welcome_view, msbb_switch, history_sync_switch, sb_step_header, cookies_step_header and done_step_header. It then calls findViewById with the result. Any other index leaves headerId at -1. The only problem here is naming. IdRes reads like the annotation, not like a table of view identifiers, so the holder is being renamed to ViewIds. The string table is moving to StringResourceIds in the same way. I rename rather than add an alias, because a second name would leave both spellings in use.

This file only needs its six references changed. The switch logic and the -1 default stay exactly as they are. The same rename has to reach every other user: media notification, toolbar supplier, bottom sheets, preferences, and probably more. Files that import the holder by name, like SafeShakeButtonPreference, need their import updated too. A build that compiles cleanly, with no IdRes references left, is the main check. A test should confirm that each panel still resolves the same header view.